In a webinar, the host can't yet control attendee chat through the SDK chat controller. Calling allowAttendeeChat with a webinar chat privilege such as No_One or All_Panelists_And_Attendees should switch attendee chat off or on. The webinar controller's isAllowAttendeeChat should then report the new state. Once the host passes the role to someone else, the call should be refused and leave the setting as it is.

Right now the webinar controller reports isAllowAttendeeChat, but the chat controller's allowAttendeeChat probably does nothing useful against the simulated native core. The host has no working way to flip the setting, and nothing refuses a former host. I want allowAttendeeChat to return true and update the shared conference state when I am host. No_One should turn attendee chat off, and All_Panelists_And_Attendees should turn it back on. It should return false once NativeCore.passHost has moved the role away. The same pattern appears in the meeting-chat privilege work alongside this: changeAttendeeChatPriviledge returns false after makeHost hands off the role, and the stored privilege stays as it was. I should keep the two consistent and check the current host each time the call is made, not cache it.

The test in WebinarAttendeeTest pins this down. It starts a webinar as host, checks that chat is allowed by default, and then toggles the setting both ways through the chat controller. It reads the result back through the webinar controller, so both controllers must share one source of state. It then passes the host role to a newly added participant "Bob" and confirms that a later No_One request fails and chat stays allowed. The test file needs to import InMeetingChatController. The supporting changes to the chat controller and the native fake still need a look.